The remote camera screen registers a watch data receiver once the camera is ready, but that receiver is only removed when the activity is finished through its own finish path. If the activity is destroyed another way, the receiver stays attached and can leak the activity or keep reacting to watch events. It should always be detached when the screen goes away.

Today onCameraReady adds watchDataReceiver to getWatchControlHelper()?.watchControl, and the comment there says it is removed in finish(). That covers only the case where the activity's overridden finish() actually runs. When the system destroys the activity without calling finish(), for example on a configuration change or when the process reclaims the activity, nothing unregisters the receiver. The watch control helper probably outlives the activity, so it keeps a reference to a dead activity and may dispatch camera events into it.

I'll override onDestroy to remove the same receiver before calling super, and update the comment in onCameraReady to mention both places. I'm not moving the removal out of finish(), because finish() also resets IDataHelper.cameraActive and does other teardown that may need the receiver gone early. Removing twice should be harmless, but I still need to check that removeWatchDataReceiver tolerates an unregistered receiver, and also the case where onCameraReady never ran. A test should destroy the activity without finish() and check that the receiver is no longer registered.